The time picker strategy still formats its dated display text through the old date-formatting helper. That helper's date-display call is being consolidated into the shared date/time utility, which other pickers also move to. This file needs to follow. Otherwise it keeps depending on the old class and the time picker's date labels drift from the rest of the app. What users see in the labels must not change.

In LocalTimePickerStrategy, two places build a label from a date string. Each one calls DateFormatHelper.getDisplayDate(context, dateStr, mCurrentLocale, sdf). If the result is non-null, it goes into a StringBuilder, and the code checks whether the result contains a comma to decide how the date part is joined. The tick picker fragment uses the same call and is moving to DateTimeUtils.getRelativeDate with the same argument order. The filter fragment is also dropping DateFormatHelper. So the job here is to repoint the import and both call sites, not to change any logic.

I am keeping the arguments exactly as they are, including mCurrentLocale and the passed-in formatter. I am also keeping the null check and the comma branch, so the string assembly stays identical. The comma check is the fragile part. Whether the output carries a comma decides the format, so getRelativeDate still needs a look to confirm it returns the same shape as before for today, tomorrow and other dates. A test should pin down the assembled label in the comma and no-comma cases, plus the null return from the helper.